The player's action dispatcher is out of step with the shared UI helpers it relies on. The dispose action for the track-inspection effect is selected by a number from a different numbering than the one its handler now uses, so the wrong cleanup would run. The recomposition transition case starts a job with the wrong frame-loop behaviour. The artist and song list renderers are handed collections whose type they do not accept. I want the dispatcher to build cleanly and run the right cleanup and frame-loop behaviour, so that the player, artist and song screens act as intended.

In the first case, the dispatcher reads the audio group's first track format into `_audioTracks`, or null when there is no group. It then returns `SnapshotHandler(local, listener, 13)`. `SnapshotHandler` now resolves to `app.ui.DisposableAction`, and the ids are that class's. So 13 no longer selects the cleanup this effect needs. The matching action in that numbering is 11. Before I rely on it, I still need to check that branch 11 of `DisposableAction` really uses `local` and `listener` in the expected way. Renaming ids inside `DisposableAction` is not an option, because other callers probably depend on the current numbering.

The case that handles the recomposition transition casts its capture to `u.t1_2` and launches a job on `recompositionScope` with `CoroutineStart.UNDISPATCHED`. That start mode runs the job on the current thread until its first suspension. The case then returns `u.s1_2(0)`. The job it starts today is `OffsetAdjustJob(transition, null)`, which is the wrong behaviour here. I will start `app.ui4.FrameLoopJob(transition)` instead and keep the undispatched start and the return value as they are.

For the artist and song grids, `SectionListRenderer2` and `SettingsListItemContent` probably expect an `ArrayList`, so I am casting `distinctArtists` and `distinctSongs` to `ArrayList<*>`. A cast like this fails if the runtime list is some other `List`, and empty or one-element results are the likely place for that. I still need to confirm how these lists are built.

I am also importing `app.media.MediaUtils` for other code in this file, and I need to check where it is used. A test should check three things. Disposing the first case's result runs action 11. The transition case launches the frame-loop job before returning `u.s1_2(0)`. The artist and song sections render with empty, single-item and larger lists.